The ECO_MLPriceAnalyseHead loader can't filter on several columns the material-ledger price analysis header now has. Callers can filter by MaterialID only one ID at a time. They can't filter at all by material code, global valuation type code, valuation class code, WBS element code, or price type. Callers that want those conditions have to load broadly and filter in memory, or write raw queries. Bring the loader in line with the table so these fields, plus a set of material IDs, can be used as query conditions, with or without a comparison operator, like the other columns.

Today ECO_MLPriceAnalyseHead_Loader has chainable condition methods for a subset of the table's columns. These include GlobalValuationTypeID, MaterialID taking a single Long, PlantID taking a single Long or a Long array, and ValuationTypeID. Each method calls addMetaColumnValue (or addMetaColumnValueObjectOperator when an operator is given) with the matching ECO_MLPriceAnalyseHead column constant and returns this. The header entity probably exposes constants for GlobalValuationTypeCode, MaterialCode, PriceType, ValuationClassCode and WBSElementCode. The loader offers no way to put a condition on any of them, so it has fallen behind the table definition.

The fix follows the conventions the loader already uses, not a new mechanism. For each string column I add two overloads. One takes a plain String value and goes through addMetaColumnValue. The other takes an operator and a String value and goes through addMetaColumnValueObjectOperator. This matches the operator pattern used elsewhere, for example the PurchaseReqSOID overload in the EPS_MaterialComponent loader. I could add one generic condition method keyed by field name, but that drops compile-time checking of column names and breaks the per-column style callers rely on. So I keep each column explicit.

For MaterialID I add a Long[] overload next to the existing Long one, mirroring PlantID(Long[]). That lets callers filter headers for a batch of materials in a single load. The ProductionVersion and PlanIndependentRequire loaders gain the same array overload for MaterialID. I assume addMetaColumnValue has an array overload that turns the values into an IN-style condition, since PlantID(Long[]) already depends on it. I don't add an operator variant for MaterialID because the existing single-value method has none here, and I'm not widening that.

The methods go in alphabetical order among the existing ones. GlobalValuationTypeCode goes before GlobalValuationTypeID, MaterialCode before MaterialID, PriceType after PlantID, and ValuationClassCode and WBSElementCode around ValuationTypeID. That keeps the file consistent with how the loader is laid out. The column constants must exist on ECO_MLPriceAnalyseHead with these exact names. That still needs a look in the entity class: if any constant is missing or named differently, the loader won't compile. Other loaders in the same module are being regenerated alongside, and this one just has to stay self-consistent.

A few edge cases are worth noting. The String overloads and the (operator, value) overloads differ in arity, so the two-argument and one-argument calls resolve without ambiguity. A null single value or an empty Long[] behaves however addMetaColumnValue already treats them for other columns. I don't change that here, but callers passing an empty material array should probably be checked before relying on an empty result. The operator strings are passed through untouched, so they are validated exactly as they are for existing operator overloads.

Tests should load ECO_MLPriceAnalyseHead rows with each new condition and confirm that only matching rows come back. MaterialCode and WBSElementCode should be tested with equality and with an operator such as a like or not-equal comparison. MaterialID with an array of two IDs should return rows for both and exclude a third. PriceType and ValuationClassCode filters should combine correctly with an existing PlantID condition. Each new method should also return the same loader instance so chaining keeps working.